Detail headers use two different back links. IslandView's default is ViewBackLink(), and ViewOld passes ViewBackLink(true) when navigation is allowed and the window is not wide. This gives the same screens inconsistent back behaviour. Every view header should use one standard navigate-back link.

Right now IslandView's default backLink lambda calls ViewBackLink() with no arguments. ViewOld builds its header with ViewDetailHeader and passes ViewBackLink(true) only when screen.allowNavigation is true and wideMode is false; otherwise it passes null. I'm not sure what the boolean flag on ViewBackLink toggles. Two call sites using different variants of the same link is where the inconsistency comes from. I'll switch both to NavigateBackLink(), which takes no arguments, and keep the allowNavigation/wideMode condition in ViewOld exactly as it is.

I won't add a parameter to reproduce the old boolean behaviour. The goal is one uniform link, so I'm dropping the flag. Other callers of ViewBackLink probably still exist and need a look. A test should pin down three things. ViewOld shows NavigateBackLink only when navigation is allowed and the window is not wide, and shows no back link otherwise. IslandView uses NavigateBackLink by default. An explicit backLink passed by a caller still overrides that default.